The category error listener imports Volley types from a bare `volley` package and calls the fragment through the unclear methods `x()` and `g()`. It should use the standard Volley library and the normal Fragment attachment and activity accessors, like the other listeners, so it compiles and reads clearly.

Right now CategoryErrorListener2 implements Response.ErrorListener with Response and VolleyError imported from a bare `volley` package. On failure it hides the wheel and logs the error. It then shows the "no result" toast only when `fragment.x()` is true and `fragment.g()` is not null. From the comment and how they are used, `x()` is probably `isAdded()` and `g()` is probably `getActivity()`, but the names say nothing. The sibling listeners are moving to `com.android.volley` and real Fragment methods at the same time, so this one has to match them or it will not compile against the same library.

I keep the guard as it is: toast only when the fragment is added and has an activity, and otherwise log a warning. I am not reducing it to the single null check that CategoryErrorListener uses. A test should pin two cases. A detached fragment gives no toast and a warning log. An attached fragment shows `txt_no_result` with LENGTH_SHORT.